When a network request on the main screen fails and returns no response, the loading dialog never closes. The spinner hangs over the screen and the user is stuck. The dialog should close whenever the request comes back, whether it succeeded or failed.

In MainActivity, both `Network.httppost` callbacks dismiss their progress dialog (`dialog1` in one, `dialog` in the other) only inside the `if(response!=null)` branch. The callback probably gets a null `BaseEntity` on a network error or parse failure. In that case nothing dismisses the dialog, so it stays on screen. The same pattern appears in AccountCenterDetailActivity, ResoultDetailActivity and MyOrdersActivity, so they all need the same fix.

The smallest correct fix is to call dismiss as the first statement in `comeback`, before the null check. Adding an else branch would also work, but it would spread the dismissal across two places, and a later early return could bypass it again. On a null response the code still does nothing else: `isLoad` stays false and `parser` is not called. A test should pass null to `comeback` and assert that the dialog is no longer showing. It should also check that a non-null response still dismisses the dialog and processes the result.